Image loads across the app pick their disk cache behaviour from an in-house CacheStrategies holder with inconsistent names (CACHE_ALL, ALL, AVATAR, DEFAULT, c, and others). Call sites should state Glide's own disk cache strategies directly, so the caching behaviour of each load is obvious and consistent.

In the small banner adapter, the icon load passes CacheStrategies.CACHE_ALL to diskCacheStrategy. Other call sites pass CacheStrategies.ALL for what is probably the same intent. The holder adds a layer of naming with no clear benefit, and some entries, such as the single-letter c, give no hint of what they cache. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL here in place of the wrapper import. I am not keeping or renaming the holder, because any alias would keep the same indirection.

The same swap runs through the sibling call sites. CACHE_ALL and ALL become ALL, c becomes DATA, and the avatar, circle, image and default entries become AUTOMATIC. I still need to confirm each old constant held the value I am mapping it to, or behaviour quietly changes. This includes the variants that pass the strategy through diskCache or q. Once nothing references CacheStrategies, it can probably go. A check should confirm this banner icon still caches both source and transformed data.